The main screen can crash while showing a weight record if the stored target weight is an empty string and not null or "0.0". An empty target should count as "no target set", so the target views are left alone rather than the app failing.

In MainTwoCallFragment, the code checks localuserDatamanager.getTarWeight() only against null and "0.0" before calling Float.valueOf on it and subtracting the result from weight. An empty string gets through both checks, and Float.valueOf("") throws NumberFormatException. The stored target can probably be empty for some users, for example after saveMainData writes server data that has no target. The nearby comment already says an unset target should leave the target views as they are, so an empty value should be handled the same way as null and "0.0".

I am adding an equals("") check to the existing condition. I am not wrapping the parse in a try/catch, because that would also hide other bad values. A whitespace-only or otherwise non-numeric value would still throw, and that may need a separate look. A test should store "" as the target and check that the weight rendering does not throw and leaves the target views unchanged. It should also check that a real target still produces the formatted difference.